DocumentsAdapter refers to its item layout and its open-document button by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. These references should point at the named resources in the app's generated R class instead, matching the rest of the codebase.

At present, onCreateViewHolder inflates layout 2131493028 unattached to the parent, and bindItem looks up an ImageView with 2131297002 to wire the click handler that calls handleItemClick with the position. Hard-coded numbers like these only stay correct while the generated IDs happen not to shift. A maintainer also cannot tell which layout or view is meant. I'll switch them to R.layout.list_item_text_document and R.id.openDocumentButton, importing ru.velbefen.buses.R. The same replacement is going on across the other adapters and bindings, so this file follows that pattern rather than keeping local constants.

Behaviour must not change. The inflate call keeps attachToRoot false because RecyclerView attaches item views itself, and the click listener stays on the same ImageView. What still needs a look is whether list_item_text_document really contains a view with the id openDocumentButton. If it doesn't, findViewById returns null and bindItem crashes. A test should inflate a holder, bind it, and check that clicking the button reaches handleItemClick for that position.